Two screens are missing today. One should list the cooking works users publish for a recipe, and the other should list the current user's own creations. Both need paging and pull-to-refresh, and tapping a row should open the existing work detail page. The album list data these screens depend on is split across separate types, and it should come from one shared list reply so every list screen reads the same shape.

ProductDetailNewActivity keeps its loaded list reply in a field typed MyAlumListBean, which it imports from the request bean package. PublishApi is getting two paged list calls. getMyAlbumList hits the "my" album endpoint and getCookbookAlbumList hits the per-cookbook list endpoint, and both reply with AlumListBean. The new list screens read DataAlumListBean rows out of that reply. If the detail activity keeps the old type, the same list payload is modelled twice, and any handler code in the activity that casts a reply to MyAlumListBean will not line up with what the API now returns.

So I only retype the field and its import to AlumListBean. I leave the old bean in place instead of adding conversion code between the two types. Whatever else in the activity touches `bean` (reading its data list or casting in onSuccess) still needs a look, as does whether MyAlumListBean has other users before it is deleted. A test should check that a list reply to this activity still deserializes and fills its adapter.